The notification-reply handler does not build. Its imports for MutableLiveData, the Volley Response interface and Timber use short package names that do not match the libraries the project depends on. The failure listener it attaches probably does not match the class the project provides either. The handler should compile against the real AndroidX, Volley and Timber APIs.

StringResponseListener logs the server body with Timber. It then updates the treatment_requests document for appointmentId, setting callType, stat WAITING, doctor, doctorId and roomId. CallRequestUpdateListener is attached for success and CallRequestUpdateFailureListener for failure. The logic is fine. The imports point at d.t, e.b.b and q.a, which are not the packages of MutableLiveData, Volley's Response or Timber, so the class cannot resolve its types. I will import androidx.lifecycle.MutableLiveData, com.android.volley.Response and timber.log.Timber instead. The same import fix is going through the neighbouring listeners and mappers.

The failure handler probably needs to be the project's CallRequestFailureListener, with the same constructor arguments (viewModel, doctorId, liveData, callRequest). I should check that such a class exists with that signature. The comment naming the failure route should use the same class name. The update call and its paired field and value arguments stay as they are.

A test should check that a response runs the update with those five pairs, and that a missing document reaches the failure listener.